Several static fields on StgEngine have names that do not match what they hold. Code reaches the hero through `hud`, the boss through `screen`, the unit pool through `musicPlayer`, and so on. This misleads readers and test writers. The fields should be named for their contents, with every caller, the test harness included, still behaving exactly as before.

Right now the harness in GameHarness waits on `StgEngine.hud.paused` to know the stage is ready. In defeatBoss it reads the boss unit from `StgEngine.screen`. Elsewhere, bullet and bomb code spawns and recycles through `StgEngine.musicPlayer`, and aimed shots and missiles target `StgEngine.hud.unit`. These names hide what the objects are. `hud` is plainly the hero's state holder, `screen` is the boss unit, and `musicPlayer` is the unit pool. The fix is a pure rename on StgEngine: `hud` to `hero`, `screen` to `boss`, `musicPlayer` to `unitPool`, `effects` to `drops`, `stage` to `enemies`. I'll rename rather than add aliases, because aliases would leave the misleading names around.

Because Java fields are referenced by name, every reader has to move at once or the build breaks. That covers the harness, BossesTest, and the group and boss classes. I'll also rename Counter2 to FlightTime while I'm there. Behaviour should not change at all. The existing tests that wait for the stage and shoot the boss down should pass unchanged, and that is the check that matters.